Several spots in the app pass bare literals to Android and HTTP APIs where a named framework constant exists: a zero group ID in the gallery's options menu, mode 0 for shared preferences, density 240, and status 200. These should read as their documented meanings so intent is clear and code stays consistent. Behavior must not change.

In MyMMSGalleryActivity.onCreateOptionsMenu, the About and Preferences items are added with a group ID of 0. That 0 means "no group", which Android names Menu.NONE, and Menu.NONE's value is 0, so using it changes nothing at runtime. The item IDs, the order values 1 and 2, the titles and the icons all stay as they are.

This is one piece of a wider effort to replace magic numbers. In the Foursquare sharing activity the same treatment applies: Context.MODE_PRIVATE instead of 0 for getSharedPreferences, DisplayMetrics.DENSITY_HIGH instead of 240, and HttpStatus.SC_OK instead of 200. Each of these constants equals the literal it replaces, so there is nothing to test beyond checking that the app still compiles and the menu still shows both entries in the same order. Other files probably have similar literals and still need a look.